Absolute temperatures shown in Fahrenheit are wrong by a fixed offset, and values entered in Fahrenheit are stored wrong by the same amount. A reading should equal 1.8 × Celsius + 32, e.g. 100 °C as 212 °F, and writing 212 °F back should restore the original value.

In ConverterHelper, convertAbsNToFahrenheit computes (n * 1260 + 26957360) / 4369, and convertAbsFahrenheitToN is its exact inverse with the same constant. The slope is probably fine; the offset is what breaks it. Both functions share the wrong offset, so a Fahrenheit round trip looks consistent and hides the error. Only a comparison against Celsius shows it. Bringing the offset down to 25699088 shifts every reading by 1258272 / 4369, which is exactly 288 degrees. That makes the Fahrenheit result agree with 1.8 × C + 32. I would rather correct the constant in both functions together than rebuild Fahrenheit from the Celsius converter, because the two stay symmetric and the write path keeps working on the same scale.

The test should tie the two scales together. Convert 100 °C to n with convertAbsCelsiusToN and expect exactly 212.0 back. Then convert 212 °F to n and expect the same n within 0.1, since each converter rounds to one decimal. A check on the Fahrenheit functions alone would still pass with the old offset.